On the customer settlement screen, changing the date filter or refreshing several times in quick succession can leave the order list showing the wrong rows. A slower, older response arrives after a newer one and overwrites or appends to it. The list should always reflect the most recent query only.

getDatas() builds a request to customerPaymentList using the current page and the dates in tvThjzStart and the other filter fields. In onSuccess it clears the list when page == 1 and appends otherwise. Nothing ties a response to the request that produced it. If the user changes the dates twice, both requests are in flight, and whichever returns last wins. An older page-1 response can also clear and refill the list after a newer one has already rendered. The same gap can let a stale response append duplicate or mismatched rows.

I'll add an int counter, dataSeq, on the activity. Each call captures final seq = ++dataSeq, and onSuccess returns early when seq no longer equals dataSeq. That works without cancelling calls in CommonOkhttp, whose cancel support I'd still need to check. Because the counter is only touched from the main thread, assuming callbacks land there, a plain int is enough. A side effect is that a load-more request superseded by a fresh query is also dropped, which is what we want. Failure callbacks and the other list loaded with page2 still need a look for the same race. A test should fire two getDatas calls, complete the first one last, and assert the list holds only the second result.